ClearAllTablesContinuation, the coroutine body that wipes every table of the app database, imports Continuation, ContinuationImpl and CoroutineScope from packages that are not the standard Kotlin coroutines packages. It should build against the real kotlin and kotlinx coroutine types so that clearing the database compiles and runs as a proper suspend lambda.

At present the class imports Continuation from "coroutines", ContinuationImpl from "coroutines" and CoroutineScope from "scopes". It extends ContinuationImpl and implements a raw Function2. A lambda that takes a CoroutineScope and a Continuation is a suspend lambda, so SuspendLambda from kotlin.coroutines.jvm.internal is the right base, not ContinuationImpl. I am moving the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and typing the interface as Function2<Object, Object, Object>, the shape SuspendLambda subclasses use for invoke.

The CoroutineUtils import from "coroutines" stays, and whatever it provides still needs a look. The constructor takes a Context and a Continuation. With SuspendLambda it probably has to pass an arity to super, so that call needs checking, and so do invokeSuspend, create and invoke against SuspendLambda's signatures. The same cleanup replaces a placeholder exception with NoWhenBranchMatchedException in RoomConverters. A test should run the clear-all coroutine and check that every table is empty afterward.